EarnedFragment reaches AQuery through an unclear short name, a_2, and a one-letter method, a. That makes the earned-list request hard to read and hard to keep in step with the library. It should use the real AQuery class and its ajax call, matching the other screens that load data.

Today EarnedFragment builds an EarnedListCallback and creates an a_2 instance from getActivity(). It then calls a(loadUrl, params, JSONObject.class, cb) to fetch the earned list. The names say nothing about what they do. Readers have to guess that a_2 is the AQuery entry point and that a is the async JSON request. The same odd names turn up in ExchangeFragment, InviteFragment, PlusOneActivity and LoginInfo, so I'm renaming them everywhere in one pass rather than patching only this file.

Here the fix is small. I swap the import to com.androidquery.AQuery, construct AQuery with getActivity(), and call ajax with the same URL, params, JSONObject.class and callback. The arguments and callback stay the same, so the behaviour should not change. Other call sites still using a_2 need a look so that nothing compiles against the old names. A quick check is that the earned list still loads and EarnedListCallback still receives the JSONObject.